The CartLineItemAdapter view holder clutters its constructor with explicit casts on every findViewById lookup: for the TextViews, the ImageButton and the two Guidelines. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them and keep the same behaviour.

Today the holder's constructor assigns name, qty, price, amount, remove, guideline1 and guideline2 by casting each findViewById result to TextView, ImageButton or Guideline. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so each cast is noise. Dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup is going through ProdOffersAdapter, where the VariantModel casts on getVariants().get(0) go away, so this is part of one tidy-up.

The only thing I need to check is that the project's compile SDK gives the generic findViewById signature. Otherwise the uncasted assignments won't compile. The field declarations and the click-listener wiring that follows stay as they are. No new test is needed. Building the project and opening the cart screen should confirm that the holder still binds and responds to clicks.